The "location service off" prompt in LocationRequester still calls the old ConfirmDialog button methods. The dialog's builder API has been renamed across the app, so this call no longer matches it. The prompt should keep its title, message, red "去开启" button and both actions, and build against the current API.

Right now LocationRequester builds a ConfirmDialog when location services are off. It sets the confirm button's colour to #ff1a1a and its text to "去开启". Confirming opens SettingsLauncher.openSettings(context), and the negative action calls onLocationUnavailable(). All of this goes through setPositiveTextColor, setPositiveText, setOnPositiveClickListener and setOnNegativeClickListener. The dialog's builder is being moved to a confirm/negative naming: setConfirmColor, setConfirmText, setOnConfirmListener and setNegativeListener. LocationPermissionHelper, PhoneUtils, PersonalFragment and ConfirmationInformationActivity are moving to those names too, so this call site has to follow.

I am only renaming the calls. Title, message (including the AppConfig.getAppType() == 2 branch), colour, text and both callbacks stay the same. I am not keeping the old names as aliases, because the other call sites are being moved rather than bridged. Any other remaining uses of the old method names still need a check. A test should pin down two things: confirming opens settings, and the negative path still reaches onLocationUnavailable().